The 2FA lockout counts failed attempts only per user and client IP. Failures for the same user from different addresses never add up, so the account is not locked. The limit should apply to the user account as a whole within the lockout period, whatever address the attempts come from.

Today isLocked resolves the client address through ipFilterService.getClientIpAddress and convertIpToString. It then counts FailLogin2FA rows matching USERKEY, IP_ADDRESS and CREATEDAT within the last getLockoutPeriod minutes. It reports locked when that count is at least getNumberAttempts. Because IP_ADDRESS is part of the filter, the count is split by address, and the per-account limit never applies across addresses. I want to drop the address from the lookup and count by USERKEY and the time window only. I don't want to keep a separate per-IP check, because the configuration only offers a single attempt count and period. The request parameter stays in the signature so callers don't change.

The recording side probably still writes IP_ADDRESS on each failure row. Keeping that is harmless, but I should check whether ipFilterService or convertIpToString are still used elsewhere in this class. A test should pin down three things. Failures for one user from two different addresses together reach the >= attempts threshold. Rows older than the period are ignored. Disabled brute-force protection still returns false.